In DrateVexService, the code that moves items into nearby containers names its container variables and parameters `chest`. The destinations are any `Container`, not only chests, so the name misleads anyone reading or extending the service into thinking only chests are handled. The sibling version of the service has the same naming. Both should use a name that matches the type, so the code plainly says what it works on. Behaviour must stay exactly as it is: the same matching, merging and stack-limit rules.

Right now the destination loop takes `destination.container` into a local called `chest`. It skips that container unless `containsMatchingItem` finds a matching stack, then calls `insertInto(chest, source)`. `insertInto` also names its `Container` parameter `chest`. It makes two passes. The first tops up non-empty stacks where `ItemStack.isSameItemSameComponents` holds. The second fills empty slots. Each pass checks `canPlaceItem` and caps each move at the smallest of the container's `getMaxStackSize(source)`, the source's maximum and the existing stack's maximum. After each placement it calls `setChanged`. Nothing in this logic is chest-specific; it only uses the `Container` interface. The name is wrong, not the behaviour.

I'll rename to `container` in both places: the local in the distribution loop and the `insertInto` parameter, including every use inside the two-pass loop. I prefer that over something like `target` because it matches both the declared type and the `destination.container` field it comes from. The other copy of `DrateVexService` uses the same `chest` local around `containsMatchingItem` and `insertInto`, so I'll rename it the same way to keep the two consistent. I'll leave the comments on the icon/appearance snapshot and the pass ordering alone, since they still read correctly. Other methods that take a `Container`, such as `containsMatchingItem`, probably deserve a quick look for the same naming, but I won't touch what's already fine.

Because this is a pure rename inside method bodies and one private parameter, nothing outside the class should notice. The existing behaviour is what tests should pin down. Stacks should merge into partial stacks before empty slots are used. Containers without a matching item should receive nothing. The moved count should equal the drop in the source count. The stack limits should be respected. Those tests should pass unchanged.